Deleting or revoking a message I sent locally does nothing when that message has no server message key yet, for example one still sending or one that failed. It stays in the conversation unchanged, and the session's last-message preview stays stale. Local delete and revoke should also work for such keyless messages. Messages that do have a key should behave exactly as before.

Right now the batch delete runs a query on DBMessageDao with MsgIdKey `in` the keys of the list plus the login uid. revokeMessageLocal passes the message's msgIdKey straight to revokeByMsgIdKeys. When msgIdKey is an empty string, matching on key cannot find the right row, because an empty key does not identify the row. So it either hits nothing or, worse, could hit other keyless rows. The fix is to keep the key path for keyed messages only, filtering empty keys out of the `in` clause. Keyless messages then get looked up through findOwnMessage with the login uid, which I expect to match the sender's own local row by some other identity, though I should confirm which fields it uses.

For delete, I add the rows found that way to the query result and pass them all to one deleteInTx. For revoke, I set the found row's msgType to IM_TYPE_REVOKE and its text to IMUtils.getMessageText(IM_TYPE_REVOKE, null), the same way the key path probably does, then update it. refreshLastMessage still runs in both cases.

One edge case: a batch where every key is empty gives an empty `in` list, so I need to check that the query builder accepts it. Tests should cover deleting and revoking a keyless own message, a mixed batch, and unchanged keyed behaviour.